The creative tab's label hardcodes "1.7.10-2.0" as the mod version. When the version is bumped, the tab keeps showing the old number unless someone remembers to edit it by hand. The tab should always show the mod's current version.

Right now func_78024_c in CreativeTab builds its label with a StringBuilder. It appends EnumChatFormatting.DARK_GREEN, then an empty string, then "Zeron PowerCraft ", then the literal "1.7.10-2.0". tabLabel is ignored. The version literal is a second copy of information the mod already holds elsewhere, so it drifts whenever a release changes the number. The mod already has a Reference class in the help package. Its VERSION constant is probably what the mod declaration uses, so appending Reference.VERSION keeps one source of truth. I still need to confirm that the constant exists and holds the string I expect.

While I'm in this method I'll drop the pointless empty append and reword the comment to match. The only other change is the Reference import. A check should confirm that the label is still DARK_GREEN followed by "Zeron PowerCraft " and the version, and that it follows whatever Reference.VERSION holds.